The call screen leaks and drifts out of sync in two ways. The accessibility state listener it registers is never unregistered, so it keeps firing and holds the screen after it closes. Its coroutine work is also never cancelled when the screen is destroyed. Separately, tapping the flashlight button flips the stored flashlight state even when the call service fails to switch the light, so the button stops matching reality. Both should be fixed.

Right now monitorAccessibility builds a local AccessibilityStateChangeListener and passes it to AccessibilityManager.addAccessibilityStateChangeListener, but it keeps no reference to it. That means onDestroy has nothing to remove. The listener captures the activity (it calls setSignalListener and showMissingButtons), so the system service holds the activity alive after destroy. I'll keep the listener in a nullable field. Before storing a new one I'll remove any previous listener, in case monitorAccessibility runs more than once. In onDestroy I'll remove it through the AccessibilityManager and null the field. The class implements CoroutineScope, and I'll cancel `job` in onDestroy too, before super.onDestroy(). That way any launched work stops instead of touching a dead view. It's probably worth checking that nothing runs on this scope after destroy and expects it to still be alive.

The flashlight handler toggles vm.flashlightOn first and then asks callService.turnOnFlashlight. On failure, or when callService is null, the flag is already inverted and the button is wrong from then on. I'll request the inverted value and flip vm.flashlightOn only when the call returns true, then refresh the button. Tests should check three things. After a failed or null-service toggle, flashlightOn and the button are unchanged. Calling monitorAccessibility twice leaves one registered listener. After destroy, no listener remains and the job is cancelled.